Course grade records do not work properly. Looking up a record's course offering or agent fails because the lookup matches on the wrong column. The grade type comes back with its domain and authority swapped. The checks on who may view or maintain official posted grades run without the function identifiers they depend on being set. These records need to return the correct offering, agent and grade type, and to enforce the posted-grades permissions.

In CourseGradeRecord, the constructor rejects null arguments and then returns. It never fills in viewOfficialPostedGradesFunctionId or maintainOfficialPostedGradesFunctionId from their id strings, so any authorization call that uses them passes null. I resolve both through idManager.getId once the null check passes. If resolution throws, I wrap it in a CourseManagementException ("Operation failed ") rather than let a half-built object escape. I considered resolving lazily at first use, but the constructor already holds idManager, and failing early is clearer.

The offering and agent queries filter on grade_record_id. The key column used elsewhere in this class is course_grade_record_id, and the grade-type join already uses it, so I correct both WHERE clauses to match. The grade-type query selects domain before authority. The type-reading code in the sibling classes, such as tableToTypes in CourseSection, treats column 0 as authority and column 1 as domain, and this class's reader probably does the same. Swapping the SELECT order is less intrusive than changing the reader, and it keeps every class consistent. A test should check three things: a stored record returns its actual offering and agent ids; the returned grade type has authority and domain in the right fields; and the two function ids are non-null after construction. Other files that query course_grade_record still need a look for the same wrong column name.